The source factory that builds MediaSourceStateAggregator is out of step with the aggregator itself. The aggregator's collaborators have moved to a different player type and a different event emitter type. The factory still casts its fourth and tenth providers to PlayerController and SourceEventEmitter, so source creation no longer lines up with what the aggregator accepts. The factory should hand the aggregator exactly the player and emitter it now needs. The documented positional contract for the ten providers should also describe the new roles, so that whoever wires them supplies the right objects.

DefaultSourceProvider takes ten computeStartEndSize providers and stores them by position. Position alone decides each one's role. The Javadoc on the constructor is the only comment that states that order. createSource calls get() on each provider, casts the result to the type expected at that slot, and passes everything to the static newSource, which constructs a MediaSourceStateAggregator. The fourth slot is read from configProvider and cast to com.bitmovin.player.core.playback.PlayerController. The tenth is read from sourceLoaderProvider and cast to com.bitmovin.player.core.events.SourceEventEmitter. The field names do not describe the roles they carry, and it is unclear why they are named that way. I am leaving them alone.

The aggregator is being reworked to use media3 types directly: MediaSource, Timeline and MediaPeriod in its prepare, release and onPeriodPrepared callbacks. Its dependencies shift along with that. Its constructor probably now takes a com.bitmovin.player.core.playback.Player2 and a com.bitmovin.player.core.events.EventEmitter4 in the player and emitter slots, though I still need to confirm that against its declaration. If the factory keeps the old types, newSource will not compile against the new constructor. And if the wiring starts supplying the new objects while the casts still name the old ones, createSource will throw.

The fix is to change three things together: the fourth and tenth casts in createSource, the matching parameter types of newSource, and the Javadoc listing. I considered keeping newSource's old signature and adapting inside it, by wrapping a PlayerController or SourceEventEmitter into the new types. That would add a translation layer for no caller's benefit. It would also leave the documented order describing objects the aggregator never sees. I also considered casting to Object and letting the aggregator sort it out, but that only moves the failure further from the wiring. Because the contract is purely positional and enforced by casts, the casts, the signature and the doc have to state the same thing.

The cast behaviour matters for edge cases. As the existing comment says, a provider yielding the wrong type fails with ClassCastException on the first get(), not when DefaultSourceProvider is constructed. So a wiring mistake at position four or ten will only show up when a source is first created. A provider returning null slips through the cast and reaches the aggregator as null. The change does not alter that, but it is worth keeping in mind when reading later failures. Swapping two providers of compatible types would also go unnoticed, so the Javadoc order has to be right.

Beyond this class, whatever assembles the ten providers must now place a Player2 provider fourth and an EventEmitter4 provider tenth. That binding needs a look. The static create method just forwards the ten providers to the constructor and needs nothing new. Any other direct callers of newSource, including test code, probably have to pass the new types. The rest of the aggregator's conversion to media3 types belongs to that class and is handled there.

A test should build DefaultSourceProvider through create, using stub providers in the documented order that yield a Player2 at position four and an EventEmitter4 at position ten. It should then call createSource and check that an aggregator comes back built from those exact objects. A second test should show that supplying an object of the old PlayerController type at position four does not fail at construction. Instead it should raise ClassCastException when createSource runs. That pins down both the new roles and the point where a wiring error surfaces.